The bunt adapter still relies on older helpers that the rest of the app is moving away from: its own pending-request type, the singleton amount parser, a flat account-formatting call on BankFormats, and four separately typed API handlers (file, task, sign, e-invoice) held as lateinit fields. It should use the shared request model, amount parsing and account formatting the rest of the code uses. Its handlers should always be usable, without relying on something to assign them first. Parsed amounts, displayed account labels and request tracking must behave as before.

The adapter tracks its in-flight work in currentRequest and pendingRequest, both typed as request.PendingRequest. Amounts that arrive as text, at two record-handling call sites, go through AmountParser.getInstance().parse(record.amountText). Recipient labels come from BankFormats.formatAccount(account.accountNumber). At the bottom of the class, fileApiHandler, taskApiHandler, signApiHandler and eInvoiceApiHandler are lateinit vars of their own handler types. The neighbouring masApiHandler, mas2ApiHandler and errorMapper are already read-only getters that return dispatcher, eInvoiceGateway and errorFactory.

The need is consolidation. The request, parsing and formatting code is being unified elsewhere, so the adapter should point at se.sollenia.model.framework.HttpRequest, app.util.Formats.parseAmount and BankFormats.AccountFormats.formatAccountNumber. I should check that each of these exists with a matching signature in the other files changing alongside this one. The lateinit handlers have a real weakness: if anything reads one before it is assigned, Kotlin throws at runtime. The getter pattern already used for masApiHandler removes that risk and puts the routing in one place.

I could keep the four lateinit fields and assign them in an init block. That would keep the separate interface types alive and add an assignment step that can be forgotten, so I'm not doing it. Instead the file handler becomes a BuntLinkListener backed by eInvoiceGateway, like mas2ApiHandler. Task, sign and e-invoice become BuntSignalListener backed by dispatcher, like masApiHandler. The e-invoice handler going to dispatcher and not eInvoiceGateway looks odd by name, so I'll confirm that dispatcher really handles those signals. Because these properties are now vals with a changed type, every place that assigns them or calls methods only on FileApiHandler, TaskApiHandler, SignApiHandler or EInvoiceApiHandler must be updated. Those interfaces can probably go once nothing references them.

For parsing, the comment at the first call site notes that handleEuroverforResponse passes record.amount to applyAmount rather than parsing text. That path stays as it is. Only the two text-based call sites switch. I need Formats.parseAmount to match the old parser's handling of decimal separators, grouping, blank and null input, and its failure behaviour, whether that means returning null or throwing. If they differ, task.amount changes silently. The same goes for account formatting. The sender label is still account.name.trim(), but the recipient label must come out identical for account numbers with and without clearing prefixes. The PendingRequest to HttpRequest swap also needs any RequestState usage checked against the new type.

Tests should fix amount parsing for typical inputs, such as comma and dot decimals, thousands grouping and empty text, and assert that the new and old parsers agree. They should check that formatted account labels match earlier output for representative numbers. They should also check that each of the four handler getters returns dispatcher or eInvoiceGateway as intended and can be read right after construction without an exception.